Blocks disagree on what the two injector lifecycle hooks are called: onInject, onAttach, inject, onCreate and onAttachDependencies for one, and onStop, onRelease, onEject and bindDependencies for the other. This makes overrides hard to read and easy to get wrong. The hooks should have one consistent, descriptive pair of names across every block.

In this block, onInject calls super and then reads presenter, navigator and resources from the injector. The other hook, onAttachDependencies, is a no-op, and its KDoc says dependencies are already read in onInject. Other blocks use the same two-hook shape under unrelated names, and some names are misleading: onStop and onRelease are empty no-ops, and some blocks call the dependency-reading hook onInject while others use it for the empty one. I'm renaming the base hooks to onComponentAttached, which does the reading and must call super, and onComponentReady, the second hook. Giving them one pair of names across every block, rather than leaving aliases, removes the ambiguity.

Here I rename both overrides and keep the bodies as they are. The KDoc on the no-op still says "onInject", so it needs a look. Every subclass and the base class have to change together, or the overrides stop compiling. The key check is that lateinit fields such as presenter are still set before anything reads them.